When a courseware is opened from the list rather than by tapping a tile in the cover flow, the learning record sent afterwards names whichever courseware the cover flow happens to have selected, not the one actually studied. Records should name the courseware that was opened.

Today the learning record upload takes its courseware from the cover flow's current selection. That selection only follows the cover flow itself, and need not be the tile that was tapped. So opening a row from the list leaves the selection where it was, and the record is filed against the wrong courseware. The upload is sent even when no ending matched. I think the simplest fix is to make openOrDownload move the cover flow to the opened courseware. It can scan mCoursewares for the entry whose getCoursewareId equals coursewareId and call mFancyCoverFlow.setSelection on that index. I could instead carry the id through to the upload. But the upload probably runs later, from a result path that only knows the cover flow, and keeping the cover flow in step with what was opened is also right for the screen.

I'll place the lookup right after the directory is made and before the attachPath substring, which throws when there is no '.'. That way the selection is set even if that later step fails. If no id matches, the selection is left as it was. If ids repeat, the last match wins. A test should open a list row whose index differs from the cover flow's current selection, then check that the selection and the uploaded record both name that row's courseware. The comment at the upload needs rewording too.